The scripted app launcher and the test screens each reach the system's media controls on their own, and the launcher does it with inline reflection. That reflection digs into the framework MediaSession and pulls out its private callback stub. Having two copies means any fix to one has to be repeated in the other. The launcher should drive play and pause through one shared way of reaching those controls. Its network on/off stepping should also skip the callback loop when there is no active network, rather than checking for that once per callback.

Today mediaStep in AppLauncher takes the connector from MediaSessionConnectorManager.Companion.getConnector() and casts its media session to android.media.session.MediaSession. It then reflectively reads the private mCbStub field to get an ISessionCallback. On that callback it calls onPlay or onPause with "com.android.systemui", 0 and 1000, and it catches both ReflectiveOperationException and RemoteException. The test screens code needs the same binder, so the lookup should live in one place. I am adding a Kotlin helper, systemMediaControls(), to TestScreensKt, and the launcher will call it.

Kotlin has no checked exceptions, so the Java call site cannot declare or catch ReflectiveOperationException from the helper anymore. javac would reject a catch for a checked exception the try body cannot throw. The catch narrows to RemoteException, which onPlay and onPause still declare. Reflection failures will now surface unchecked, probably as the raw exception from the helper, instead of the "the media session takes no command" IllegalStateException. The helper's !! on the connector also turns a missing connector into a NullPointerException. I accept that for test tooling. The argument check and the play/pause calls stay as they are.

In networkStep, the null check on activeNetwork moves outside the loop. Behaviour is unchanged: with no active network, no callback gets onLost or onAvailable, and the active network info is still cleared or restored as before. A test should check three things. "media play" and "media pause" reach the app's session callbacks. Network off and on notify registered callbacks only when an active network exists. Any other argument still throws.